The real-time read clients each guard their listener callbacks with a lock field named by a bare number: lock2 in the heart-rate client, lock3 for RRI, lock4 and lock5 in the sport clients. The names say nothing about what the lock protects and hint at a shared scheme that doesn't exist. Give these locks a name that states their purpose, consistently across the clients, so the code is easier to read and review. Behaviour must not change.

In HeartRateReadClient, each callback takes a private final Object, lock2, before it reads dataListener or stopListener and calls it. That covers the failed-start branch, the onChange path that delivers HeartRateRealTimeData, and the stop onResult. The class Javadoc names lock2 as well. The number suggests the locks are related across classes, but each one is a per-instance monitor used only inside its own client. I'll rename it callbackLock and use the same name in RriReadClient, SportReadClient and SportRealTimeReadClient. A descriptive name is better than simply dropping the number because several clients extend RealTimeReadClient, and one shared term makes the pattern clear.

I'll keep a private field in each subclass rather than moving one lock into the base class. Moving it would change which object each client synchronizes on, and that deserves its own look. While I'm in SportRealTimeReadClient, I'll also rename the callback parameter i to code and listener5 to listener. Every synchronized block and every Javadoc mention has to be updated, or the docs will drift from the code. Behaviour stays identical, so the useful check is that the code compiles and that listener delivery and stop reporting still work as before.